The scripted test host for the uni module cannot drive a call scenario from start to finish. A script cannot simulate another user sending a request to the API server, such as placing or answering a call. It cannot feed that reply's data into later steps. It cannot let real wall-clock time pass for timers, and it cannot press an action button on a posted notification. Also, looping ringtones misbehave with the current short fake media length, and bringing an activity back to the foreground starts it twice. We want scripts that exercise full incoming and outgoing call flows reliably.

Today `step` understands call, click, wait, home and shot. In `call` arguments it substitutes `${api}` with the mock server's base URL. There is no way for a peer device to act: everything a script does goes through the module's own API surface. An incoming call needs some other user to hit the server first, and the id the server returns (a call or room id, probably) must then show up in the module call that answers or hangs up. So I need an "http" step that sends a raw request as another uid and keeps the reply's `data` field. Beside it goes a `${data}` placeholder, substituted in both call args and later http bodies.

For the peer request I register the uid with `server.addUser(uid, null, "peer-" + uid)` and send the token "peer-" + uid in the access-token header. The request line is "METHOD /path", split once on the space. I use a plain OkHttp client because it is blocking and simple. If the reply has no data, I keep the previous value rather than wiping it. That way a later acknowledgement-style request doesn't clobber the id an earlier step captured. I print the status code and value so the recorded output shows what the peer got.

"wait" only idles the Robolectric main looper, which advances fake time. The call timers read the wall clock, though, so durations would show zero. A "sleep" step does a real `Thread.sleep` and then idles the looper by the same amount. That keeps both clocks roughly in step. It is slow, so scripts should use it sparingly, and "wait" stays as it is.

Incoming calls post notifications with answer/decline actions, and a script must be able to press them. The "tap" step walks the shadow NotificationManager's notifications and matches an action by title with `contentEquals`, because titles are CharSequence. If the PendingIntent targets an activity, I start its saved intent through the application context. That mirrors the system's plain new-task start, whereas `send()` under Robolectric would not model that start the same way. Broadcast and service intents just get `send()`. Notifications whose `actions` is null are skipped. If nothing matches, the step throws with the missing title, so a script typo fails loudly instead of silently doing nothing.

Two fixes come with this. The media provider gives every file 300 ms. The shadow player doubles its scheduled events on each loop of a looping sound, so a ringtone left ringing through a long sleep blows up. I make the fake duration an hour (3_600_000 ms) so a looping sound effectively never wraps during a test. Separately, `bringBack` calls `controller.restart().start()`. But `restart()` already runs `performRestart(true)`, which starts the activity, so onStart fires twice. I drop the extra `start()` and leave the resume().visible() tail unchanged. I also update the `step` javadoc to list the new verbs.

Tests should pin down a few things. A script can create a call as a peer and answer it via a call whose args contain `${data}`. The captured id must survive a following http step whose reply lacks data. Tapping the answer action on the incoming-call notification must reach the activity or receiver. A call timer must show nonzero elapsed time after a sleep. Coming back from home must produce a single onStart. An unknown tap title must raise the exception.